In single-selection mode, calling setSelectedIndex on the menu tree updates which flag is set but leaves the tracked selected index unchanged. Code that reads the current selection then sees a stale position. A valid index should also become the current selection, and an out-of-range index should leave the selection as it was.

Right now setSelectedIndex does nothing in multi mode. In single mode it loops over selectedArray, setting the flag at index true and every other flag false, so an out-of-range index clears all flags. It never touches selectIndex, so the flags and the stored index drift apart. Whatever reads selectIndex, probably cursor or highlight logic, keeps pointing at the old entry. I'll assign selectIndex inside the single-mode branch, guarded by index >= 0 && index < this.tree.length. That way an out-of-range call still clears the flags but cannot push selectIndex outside the tree.

I bound against tree.length rather than selectedArray.length because selectIndex indexes the tree entries. Whether the two lengths always match still needs a look. The doc comment also needs updating to say this.

A test in single mode should check three things. A valid index updates both the flag and selectIndex. Index -1 and index tree.length clear all flags and keep the previous selectIndex. Multi mode stays untouched.